The hotel-detail listeners and activities pass raw numbers where Android constants belong. Examples are layout sizes -1 and -2, a gravity of 51, a toast duration of 0 and a show-as-action flag of 5. Readers rely on comments to decode them. The code should name these values so its meaning is clear without the comments.

In FacilityToggleListener.onClick, when the facility section opens, the LinearLayout.LayoutParams is built as (-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the call in step. The same kind of literal shows up nearby: TypedValue units 1 and 2 in ArriveToggleListener, gravities 51 and 81 in HotelDetailMapActivity, a Toast duration of 0 in FavoriteClickListener, and setShowAsAction(5) in HotelRoomActivity.

I'll swap each literal for its framework constant, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment that only decoded the numbers. I won't just improve the comments, because a named constant can't drift from what it means. The constants resolve to the same values the comments name, so behaviour should not change. No new imports are needed here, since LinearLayout is already in use. The map activity does need a Gravity import. A check only needs to confirm that the opened facility rows still fill the width and wrap their height.